The composite media tracker no longer matches the media session listener contract that the other trackers now implement. Its overrides still use the old callback names and the old nullable parameter types, so it no longer conforms to the interface and cannot stand in as a single listener in front of the real trackers. It needs to implement the current contract again, with the same method names and non-null parameter types, so that every playback, ad, seek, buffer and session event still reaches each wrapped tracker. Results from all trackers should still be combined the way they are today.

CompositeMediaTracker wraps a list of MediaSessionListener instances and forwards every callback to each of them. The plain callbacks loop with forEach. The suspend ones (collectResults, trackMedia and trackMediaBreak) map over the trackers one after another, so every tracker runs even after an earlier one fails. Any errors are turned into text, and the call returns an ErrorState built from that text, or SuccessState(true) when there are none. Right now it overrides start, stop, pause, resume, complete, startBreak, updateBreak, endBreak, reset, release, skipForward, skipBack, mute, unmute, seek and onMediaSummary. Several of these take nullable parameters, such as a source of type (() -> Long)?, nullable title, id, extra parameters map, media type and id3Tag, and a nullable MediaSummary.

The listener contract has moved on. MediaSessionTracker now imports mediasession.MediaSessionListener, the same interface this class already imports, and it overrides methods such as trackAdPlay, trackPause, endMediaSession, trackSeekStart, onContentEnd, onBufferStart, trackAdBreakStart, trackAdStart, startMediaSession, resumeMediaSession, endMediaSessionResult and onSummary. In the new signatures the source is a non-null () -> MediaQos?, the strings, map and MediaType are non-null, and the summary is non-null. The composite's old override names no longer line up with the interface, so it has to be brought back in line.

Because the composite only forwards calls, each override just has to call the method of the same name on every tracker with the same arguments. I go through the old names and rename each override and its forwarded call together: start becomes trackContentPlay, stop becomes endMediaSession, resume becomes trackAdPlay, release becomes trackAdComplete, mute becomes trackAdPause, unmute becomes trackSeekComplete, skipForward and skipBack become onBufferStart and onBufferEnd, reset becomes onContentEnd, collectResults becomes endMediaSessionResult, and trackMedia and trackMediaBreak become startMediaSession and resumeMediaSession. Some of these pairs do not match in meaning. That does not matter here, because the forwarding stays one to one, but I keep each override paired with its own call and add no logic.

For the two session-start methods I pass the arguments by position, not by name. Implementations already use their own parameter names; MediaSessionTracker uses action, title, position, data, type and url. I would rather not tie the forwarding to whatever names the interface declares. Since the composite's parameter list follows the same order, positional forwarding keeps each value in its slot. I also need to import MediaQos for the new source type. The error aggregation stays exactly as it is.

There are a few edge cases. Tightening the types to non-null means callers that used to pass null for a title, id, media type, id3Tag, extra parameters or summary will no longer compile, so those call sites probably need a look. The KDoc on onSummary still says a null summary is passed on, and the comments inside the session methods still point to collectResults and trackMedia. Once the types and names change, these comments no longer describe the code and should be corrected. Any other implementers of MediaSessionListener and any code that calls the composite by the old names also need updating.

Tests should check that each renamed callback reaches every wrapped tracker exactly once, in list order, with the same arguments, and that the source lambda and summary arrive unchanged. For startMediaSession, resumeMediaSession and endMediaSessionResult, they should show that a failing tracker does not stop later trackers from running. They should also show that any error gives an ErrorState, while all successes give SuccessState(true).